The Gson type adapter for HCVNotAvailableInCityException, like its sibling generated adapters, does not compile against the real Gson library. It imports TypeAdapter from an unresolvable package and looks up nested adapters through a method named `a` on the Gson instance. It should build against the standard Gson API, so the error payload's "code" and "message" keep serializing and deserializing as before.

Today HCVNotAvailableInCityException_GsonTypeAdapter extends a TypeAdapter imported from `unnamed`, and the Gson API offers no package by that name. It also fetches the HCVNotAvailableInCityExceptionCode adapter lazily by calling `gson.a(...)`, both when writing `code()` and when reading the "code" key. Why those names take that form is unclear, but the real Gson types are `com.google.gson.TypeAdapter` and `Gson.getAdapter(Class)`. Those calls cannot resolve against the actual library. I'm pointing the import at com.google.gson and renaming the call to getAdapter. I'm keeping the lazy null-check caching exactly as it is. I'm not adding a compatibility shim that exposes `a` or an `unnamed` package. A shim would spread the unclear names further, and the standard API already does what is needed.

The same two fixes apply to the other generated adapters that use this pattern, such as ShadowOpts, FareSplitAcceptResponse and DemandShapingStatus. Any remaining `unnamed.` imports or `gson.a(` calls across the project still need a search. A round-trip test should write an exception with a code and message and read it back. It should also check that reading works whatever order "code" and "message" come in, and that a null value is written as JSON null.